The intent built when a tag is tapped in the service guide tag adapter has a long, awkward name, serviceGuideListAdapterIntent, which clutters the click handler. It should read like the other adapters, which are getting a plain, consistent local name. Behaviour must not change.

Right now the click handler builds an Intent for ServiceGuideListsActivity under the name serviceGuideListAdapterIntent. It puts "title", "type", "id" and "tag_all" into it, then starts the activity. The name is long, and it mentions a list adapter even though the intent targets an activity, so it misleads. The surrounding adapters are being tidied to use a plain intent local, so I rename this one to intent as well. Every use inside the else branch moves with it. That covers the constructor call, the three putExtra calls, the tag_all call split over several lines, and startActivity.

This is a pure rename, so the extras keys, the target class and the (ArrayList) cast on workList all stay as they are. I leave the cast alone on purpose. The comment still holds: workList must be an ArrayList at runtime, or the tap throws ClassCastException. I should check that no other local in that scope is already called intent. No new test is needed. An existing check that tapping a tag starts ServiceGuideListsActivity with the same four extras would confirm that nothing changed.